When the app is opened from a tapped notification that carries a deep link, the linked screen opens as it should. But if the activity is then recreated, for example on rotation, the same screen is opened a second time and stacks a duplicate on the back stack. It should open only once.

In MainActivity, once the nav graph is set, a signed-in user gets the link from the intent extra NOTIFICATION_DEEP_LINK_KEY passed to openDeepLink. That runs on every creation of the activity. On recreation the intent is the same one, so the link is followed again, even though the navigation state the framework restores probably already holds the match page from the first launch. That gives two matchFragment entries. The fix is to follow the link only when savedInstanceState is null. A fresh launch from a tap still opens the page, and a restored activity trusts its restored stack.

I could instead strip the extra from the intent after using it. That touches shared intent state, though, and the saved-state check says exactly what "first creation" means. One gap remains. A new notification tap that reaches an already running activity probably goes through onNewIntent, which I should check separately.

The test launches with a lineups deep link and waits for the match title. It recreates the controller, waits again, and asserts that exactly one matchFragment is on the back stack.